The message dialog helpers in the base MVP activity crash when a caller passes a null title. After any caller has hidden the cancel button, later dialogs can also appear without one. Both helpers should tolerate a missing title and always show the cancel button.

The two dialog helpers in BaseMvpActivity take a nullable title but pass it to messageDialogFragment.show with title!!. Any call site that has no title therefore throws a NullPointerException instead of showing the dialog. Passing title ?: "" keeps the call working and shows an empty title. Making the parameter non-null would push the fix onto every caller. messageDialogFragment is a single shared instance. If some other path calls setHideCancelButton(true), that state probably survives into the next show() from these helpers and the cancel button is missing. Resetting it with setHideCancelButton(false) before each show keeps these two-button helpers predictable.

The second helper already resets cancelTxt and sureTxt on every call, so the reset fits that pattern. The first helper does not reset those texts, which still needs a look. A test should check that a null title shows without crashing and that the cancel button is visible after a dialog that hid it.